The WalkMe analytics integration no longer compiles. Several APIs it calls have been renamed or reshaped elsewhere in the app: the add-on status tracker, the entertainment model's status accessor, the For You screen's live-data accessor, and the multi-service wrapper lookup. Update the integration to the current APIs so it builds again and keeps reporting add-ons, For You screen visibility and product holdings exactly as before.

WalkMeAnalytics calls four things that have changed under it. It registers itself with AddOnStatusTracker.registerListener. It reads entertainment status through a getEntertainmentStatus() getter. It observes ForYouTabsFragment.getLiveData() to learn when the For You screen is showing. It builds the product-holdings list from MultiServiceUtil.getAllWrappers(). These are the names the calls now fail on. I want to point each call at what I believe are the current equivalents: trackAddOnStatus on the tracker, an entertainmentStatus property on EntertainmentModel, getActiveFlag() on the fragment, and buildServiceWrappers() on MultiServiceUtil. The logic around them stays the same: the null checks on the status and its add-ons, the observeForever handler that forwards to onForYouScreenShowing, and the flatten-then-groupBy on productType.

The risk is in what the new names mean, not in how they are spelled. I still need to check that trackAddOnStatus takes the callback the way registerListener did and does not register it twice. I also need to check that getActiveFlag emits the same "screen showing" boolean. buildServiceWrappers may build fresh objects, but the comment says product types only need to come out distinct and in first-seen order, so that should still hold. A test should pin down that the product-holdings list has no duplicate types and keeps first-seen order. It should also check that add-on attributes are sent when a status exists and skipped when it is null.